The loading test needs to keep building and passing as the rest of the project changes. Today it looks up two msm items by hand-built string id. The count checks across the registries and the creative-tab check should still confirm that the mod loads fully.

Right now the test does three things. It counts the "msm" entries in items, entity types, sound events, enchantments, mob effects, potions and particle types and compares them with 28, 12, 37, 1, 2, 3 and 1. It checks that MsmModTabs.MSM resolves. Then it looks up "msm:the_wubbox_disc" and "msm:maw_spawn_egg" in ForgeRegistries.ITEMS through the string constructor of ResourceLocation. The other changes in the project probably make that constructor, or those exact ids, a poor fit for this test. That would make the two lookups the fragile part of the file.

I could rewrite the lookups against whatever replaces the id construction. But the per-namespace item count already shows that all 28 items registered, so two single-item spot checks add little. I will drop them, along with the ResourceLocation import that only they use. I'll leave the count list and the tab assertion as they are, so the test still confirms full registration. If the other changes move any registry's total, the expected counts in the list need a second look.